The per-alarm state arrays have names that say nothing true about what they hold. The array keeping the volume is called "repeat hours", snooze is "repeat days", vibrate is "repeat snooze", the math challenge is "icons", and so on. Anyone reading the setup of the sample alarms, the list adapter or the alarm editor has to cross-check the preference keys to learn what a value means, and comments already explain the mismatch. I want every per-alarm field named for the setting it stores. Behaviour, stored preferences and default values must stay exactly as they are.

Today the shared AlarmState class keeps each alarm setting in a parallel array indexed by slot. The names of several of these arrays do not match their contents. The persistence code makes this plain. alarmStates is loaded from "AlarmSoundType_", repeatDays from "AlarmSnooze_", repeatHours from "AlarmVolume_" and repeatMinutes from "AlarmVolumeCres_". repeatSnooze is loaded from "AlarmVibrate_", alarmIcons from "AlarmMath_" and alarmKinds from "SilenceAfter_". In MainActivity, the first-run block that fills slots 0 to 3 and slot 99 writes 85 into "repeatHours" and 8 into "repeatDays". Without the key names, a reader cannot tell that those are a volume and a snooze setting. A comment in the list-building code even has to explain that vibrate comes from repeatSnooze and math from alarmIcons.

The cause is naming only, not logic. So I rename each array after the setting it holds. alarmStates becomes alarmSoundType, repeatDays becomes alarmSnooze, repeatHours becomes alarmVolume and repeatMinutes becomes alarmVolumeCres. repeatSnooze becomes alarmVibrate, alarmIcons becomes alarmMath and alarmKinds becomes silenceAfter. These follow the preference keys directly. For the arrays with no key I have checked here, I go by how the editor uses them. The editor's sound-kind comment says alarmModes selects built-in sounds 0..4 and alarmStatus selects tones 0..9. So I rename them alarmLoudTone and alarmMusicBox. alarmPending, alarmBells and timerSlots become alarmInSilentMode, alarmSoundProfile and alarmBackground. For these three I should confirm the meaning against their save and load keys before settling on the names.

I could leave the names alone and add more comments, but the existing comments show that approach already struggling. I could also fold the parallel arrays into a per-alarm object. That would be cleaner, but it touches every reader and writer, including the shifting loop in AlarmAdapter that copies each field from slot i-1 to slot i. That is a much larger and riskier change than this task needs. A straight rename keeps the array shapes, indices and types. The compiler then catches any reference I miss.

The preference key strings must not change, or existing users would lose their saved alarms on upgrade. Only the Java identifiers move. Every value written in MainActivity's default setup stays the same, including the slot-99 entries for snooze 8, volume 70 and crescendo 2. The hasMath and hasVibration checks still use "> 0", so zero and negative values still count as false. I also update the inline comments that mention the old names, both in MainActivity and in the ActivitySubAlarm sound-kind doc comment, so they don't describe fields that no longer exist. The dup* fields in ActivitySubAlarm, such as dupRepeatDay and dupAlarmIcon, keep their old names for now. Renaming them is a separate follow-up.

Besides MainActivity, the rename has to reach AlarmState's declarations, AlarmAdapter (both the list reload and the slot-shifting copy), ActivitySubAlarm and SettingsStore, for loading and probably saving. The rest of the project also needs a look, for example the alarm receiver that plays the sound, because any remaining reference will fail to build. That is the useful check here. I'll also search for the old names in comments and strings, which the compiler won't flag.

A test should pin down that saving and reloading an alarm gives back the same value in each renamed field under the unchanged key. It should check that the first-run defaults for slots 0 to 3 and 99 match the previous values. It should check that inserting an alarm shifts every renamed field by one slot. Finally, it should check that the math and vibrate icons appear only for positive values.